The GUI frames' source is hard to read and search because of misspellings and misleading names. The per-kinase loop variable is spelled "kianseFamily", so a search for "kinase" misses it. The local holding the Sequence2Fasta converter is named as if it analysed files. The table model is called "sorter", and the array of tree-path nodes is called "tree". The browser-launching helper behind the Update menu item is spelled "runBroswer". I want these names spelled correctly and descriptive across the frames and dialogs. Nothing the user sees should change: predictions, result tables and the Update link must behave exactly as now.

In this frame's prediction thread, the pasted text goes to a Sequence2Fasta object stored in a local called sequenceFileAnalysiser, and its getFastaList() supplies the sequences. For each sequence and each selected node string, the code walks kinaseFamilyList with a loop variable named kianseFamily. It compares the node string with getFamily() + "/" + "_" + getCode() and, on a match, adds the results of a GPS2Predictor built from that family. The same shape appears in both the multi-sequence and the single-sequence branch. The results go into a GeneralTableModel named sorter, which is wrapped in a new CTable. In submitButtonActionPerformed, the selection key is built from node.getPath(), held in an array named tree, starting at index 2. The Update menu handler calls gui.AccessLink.runBroswer.

None of this is a behavioural bug. The trouble is that the names fight the reader. "kianseFamily" is a typo that hides the variable from anyone grepping for kinase. "sequenceFileAnalysiser" suggests file parsing, yet here it only wraps the text pane contents. "sorter" implies a sorting model when it is the plain table model handed to CTable. "tree" is really the list of nodes on one path, not a tree. I intend to rename these to kinaseFamily, sequence2Fasta, tableModel and nodes, so each name says what the value is.

I am doing pure local renames instead of a broader refactor, even though the duplicated match loop invites pulling the key comparison into a helper. The comments next to the match warn that the key format has to stay in step between where it is built and where it is compared. Touching that format, or moving it, carries real risk and belongs in its own change. Keeping this to names means the comparison strings, the loop bounds starting at index 2, and the predictor calls stay exactly as they are.

The same misspellings recur in the sibling frames and dialogs: GPS2Frame, GPS3Frame and GPS2BatchDialog all have kianseFamily, sequenceFileAnalysiser and sorter, and GPS3Frame also calls runBroswer. I will apply the same names there so the codebase stays consistent. The runBroswer call is the one rename that crosses a class boundary. The method in gui.AccessLink needs renaming to runBrowser, and every caller has to move with it, or the build breaks. I still need to search the project for any remaining callers of the old spelling. I also need to check whether anything outside these frames uses it, because a public static method rename affects every caller.

There are edge cases to watch with local renames. A new name must not shadow or collide with an existing field or variable in the same scope. For example, I need to confirm there is no field called tableModel or nodes in these classes that the rename would suddenly hide. The "node" and "nodeStr" variables stay as they are, so "nodes" for the path array sits next to "node" in submitButtonActionPerformed. That still reads clearly, because one is the CheckNode and the other is its path. Comments that mention the old names should be updated if any do.

For verification, the key point is that nothing observable changes. A test should run the same input and selected kinases through prediction, before and after, and confirm identical result rows in both the single-sequence and multi-sequence paths. It should also confirm that the Update menu item still invokes the browser helper with the same address. A full compile of the project is the main guard, because it proves that no caller still refers to the old helper name.